The server login screen and the nearby share screens pass their callbacks around under our own function type names. Text field change handlers are cast to SuspendFunction even though nothing about them suspends, and click handlers use Callback0. The screen content itself is declared as a SuspendFunction2. This misleads anyone reading the code and probably does not match the plain Kotlin function types the text field, switch row, icon label and clickable helpers take. I want these screens to use the standard Kotlin function types everywhere, so the callback types say what they really are.

ServerLoginContent is declared as implementing SuspendFunction2. It renders one of two layouts depending on mode. Mode 0 draws the host and row fields and the username, password and domain fields. Any other mode draws the share list, the manual entry switch, the share input and the share name field. Each field takes a remembered handler, usually a ShareCallback, and casts it to SuspendFunction before passing it as the change callback to TextFieldKt.TextField or FileScreens.SwitchRow. The find action and each row's click go through Callback0, into FileScreens.IconLabel and ComposeUpdater.clickable.

The trouble is mostly in the names. A value change callback takes one argument and returns nothing, and it never suspends, yet it is typed as SuspendFunction. The content block takes a composer and a change mask, and it is typed as SuspendFunction2. Someone reading this would think coroutines are involved. The targets these values are cast to probably should be the ordinary Kotlin arities instead: Function1 for the change handlers, Function0 for the click handlers, and Function2 for the class itself.

I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2 directly. I won't invent new aliases or keep wrapper interfaces. The callers and callees already deal in Kotlin lambdas, so the standard types are the honest ones, and a second set of names would only move the confusion elsewhere. I'll import Unit alongside them, since the invoke paths probably hand it back. Only the types of the locals, the casts and the implemented interface change. The argument lists, the change masks passed to TextField, the grouping calls and the remembered-value logic stay as they are.

One thing needs a careful look. A single class, ShareCallback, is cast to Function1 for the username, domain and share fields and to Function0 for the find action. So it has to implement both arities. The password, manual and name handlers, and each row's handler, are cast straight from the remembered object, so their classes need checking too. If any of them does not implement the new interface, the cast will fail while the screen composes. The mode 0 and manual entry branches only run under certain conditions, so a failure there could go unnoticed for a while. The share name field still passes no FieldStyle, and I'm leaving that alone.

The same rename has to go through the rest of the code at once. NetworkShareScreensKt uses Function0 for its dialog dismiss handlers and Function2 for its launched effects. SpatialFadeContent casts its content, alpha job and scale job to Function2, its remembered callback to Function0 and its semantics block to Function1. DeviceSettingsPage needs it in a constructor signature, a disposable effect and a doc comment. Any other place that still casts to SuspendFunction, SuspendFunction2 or Callback0 would break against these handlers, so I'll search the whole project for those names.

A test should compose ServerLoginContent in mode 0 and in another mode and check that nothing fails on the casts. Typing into the host, username, password and domain fields should update the state. Tapping the find action and a share row should fire their handlers. Toggling the manual switch should show the share input, and editing the share name should reach the model. The launched effects in the share screen should still restart when the server or account key changes.